In 采购日历 (the buy calendar), a month's goods_count probably disagrees with the goods its detail list shows once an order with a free gift line is received. The month count should equal the number of goods listed for that date, with gifts left out, so the calendar stops showing a different number from the list it opens.

This test builds an order with a gift line whose amount is 0, and the order amount minus freight is 39.8. I will extend it so the order goes through payment, shipping and Order.receiveConfirm, then compare the goods_count of the first month in BuyHelper.buyGoodsList against the size of BuyHelper.buyGoodsDetail for that month's date. My guess is that the month summary counts every order line, gift included, while the detail list does not show the gift. If so, the count is off by one for any month with a gift. I still need to confirm this in the buy-helper code.

The right fix is to derive the month count with the same rule the detail list uses, not to start adding gifts to the list. Gifts were never bought, so they don't belong in a purchase calendar. The best approach is one shared filter, so the two views cannot drift apart again. The test compares the two endpoints directly rather than against a hard-coded number, so it checks consistency whatever the final rule turns out to be.